Asking the side sheet to move to a given state from an accessibility action (for example, expand or hide) does nothing useful at the moment. The class that holds the sheet's behavior and the requested state is only wired as a player listener event, not as an accessibility command. Accessibility users should be able to drive the sheet to a settled state. That request should be applied right away, or after a pending layout if the sheet is attached. If no sheet view exists yet, the state should simply be remembered. Asking for a dragging or settling state from outside should fail loudly.

Today SideSheetStateHandler only implements ListenerSet.Event and keeps three fields: a kind, a target and a requested state. Nothing lets an accessibility action push that state into the sheet's behavior. The target is really a SideSheetBehavior, so the natural fix is to have the handler implement the accessibility command interface and put the work in dispatchStateChange(View). It will also implement FormatMatcher, which the class has to honor. The ListenerSet.Event role goes away, so I still need to check whether any code registers this handler as a listener event.

In the new method I cast target to SideSheetBehavior and read state. States 1 and 2 are dragging and settling. These must never be requested from outside, so I throw IllegalArgumentException with a "STATE_DRAGGING" or "STATE_SETTLING ... should not be set externally." message built through TextFormatter. When viewRef holds a live view, I wrap the transition in a TaskRunnable(state, 1, behavior). If the parent has a layout requested and the sheet view is attached to the window, I post the task so it runs after that layout. Otherwise I run it at once. When there is no view yet, I just call setStateInternal, because there is nothing to animate and the behavior will pick the stored state up later. The method returns true in every non-throwing path, since the command was handled.

I considered always posting the task, but that delays the common case for no reason. An unattached view may never run posted work, so running inline there is correct. The edge cases are a null viewRef, a cleared reference, a null parent, and a parent that wants layout while the view is detached. A test should cover the exception for 1 and 2, and the direct store when there is no view. It should also cover the posted path when a layout is pending and the view is attached, and the immediate run otherwise.